The settings field that controls two-finger zoom is spelled "pitchZoomEnabled", but the feature is pinch zoom. The UI strings already say "pinch zoom", so the code name misleads readers. It should be named after pinch zoom everywhere, with no change in behavior and no loss of saved user preferences.

In GameSettings, the boolean pitchZoomEnabled decides whether zooming is allowed. The settings adapter reads it to pick between the pinch_zoom_enabled and pinch_zoom_disabled labels and the yes/no icon for row 5. SettingsUI flips it when that row is tapped. PinchGestureDetector checks it before moving to gestureState 3. The name is just a misspelling of "pinch", so the fix is a plain rename to pinchZoomEnabled in every file that reads or writes the field, including the adapter, SettingsUI, the detector and the RulesTest assertions.

The main edge case is persistence. GameSettings stores the value under the preference key "PitchZoom". Renaming that key would quietly reset every existing user to the default of true. So I keep the key string as it is and rename only the Java field. Other code may still refer to the old field name and needs a check, but the compiler will flag any leftover. The existing RulesTest, which toggles the flag to false and then true, should keep passing unchanged apart from the field name.